The member-screen tests open pages by jumping straight to a route, not by getting there the way a user does, so they miss whether the pages can actually be reached. The in-app web page shows this best. Its only test calls the route with a URL by hand, and nothing in the app seems to lead to it. The Help page should offer the terms of use and the privacy policy, and they should open in the in-app web page, with Back returning to Help. The tests should also cover two more things: that About is reached from Settings, and that email sign-in ends on the member page.

Right now most tests in MemberScreensTest call show(route). This puts the NavHost on the test's own activity at a given route, such as "about", "help" or "login". The web-page test goes further. It calls NavHostRoutes(nav, 2) directly with a help URL, reads the WebView's last loaded URL, taps Back and expects "member". That proves the page renders, but it does not prove any screen links to it. HelpScreen has only its explanation and the show_help_info switch. So the in-app web page is something the tests reach and users probably do not.

I want the fix on the product side first. HelpScreen gets two action buttons, "用户协议" and "隐私政策". They open the agreement and privacy URLs from LoginLambdas in the in-app web page, using the same NavHostRoutes invoker the old test called. The two buttons use indices 2 and 3. What those indices mean beyond picking the route lambda is unclear to me, so I will check that both open the web page and not something else. I am not sending these links to an external browser the way About does. The point is that Help keeps the user inside the app and Back returns to it.

On the test side, ScreenDriver is already moving to start MainActivity and replay taps from home. It takes the login code first, then the taps. I would rather use it here than extend show(), because only that path checks reachability. Tests become descriptive. ScreenDriver("help-user", "帮助", "隐私政策") reaches the privacy page the way a person would. About is reached via "member", "设置", "关于", and on the way it also checks that Settings shows "检查更新 (当前版本 1.1.2)". For the switch test, screen.idle() and screen.store are used in place of the test's own activity and store.

There are edge cases in the wiring. The About links start external activities. Those now come from the driver's activity, not the test's activity, so the assertion must read nextStartedActivity from shadowOf(screen.controller.get()). Otherwise the intents would be queued on an activity that never sent them. Tests mix show() and ScreenDriver, so the @After must dispose the compositions and also close every driver's activity. The driver's companion keeps a list of them, and it probably needs a closeAll that finishes them. Otherwise a leftover MainActivity could leak screen nodes into the next test's Screen lookups.

The old web-page test goes away. The new Help test replaces it and is stricter. It checks that the WebView loaded LoginLambdas.PRIVACY_URL after a real tap. It taps Back through the driver, then expects the node that names "help" to be the NavHost. I take that to mean the current route is back on Help, not on member or home. Email login gains one assertion: after signing in, the back stack's current route is "member". That fixes where sign-in lands, not just that a user was saved.

Other suites that call ScreenDriver need their arguments reordered to the new code-then-taps form, with routes replaced by taps. VipScreensTest, ShareCardTest and ActivityCenterTest are among them, and I still need to look for any others. The tests I am adding should pin down four things: each Help link opens the right URL in the in-app page, Back from it returns to Help, About is reachable from Settings with its links fired from the running activity, and email sign-in ends on the member route.